The pending stamp card deep link is stored through the application's "app version" getter and setter. So the code that reads a card id out of the link looks like it is parsing a version string. The same slot may also be read or overwritten by code that really means the app version. The pending stamp card link needs its own clearly named storage, with unchanged behaviour.

Today the handler checks MTRMobileApplication.getAppVersion() for a non-empty value. If it finds one, it splits the value on "id=" and uses the second piece as the stamp card id, or opens the STAMP_CARD shortcut menu when there is no second piece. Then it clears the value with setAppVersion(null). The code only makes sense if that field holds a stamp card URL, so the name is misleading. Because it is shared state, some other path that sets or reads the real app version could also trigger or swallow this branch. I want a dedicated getStampCardUrl/setStampCardUrl pair, used for the check, the split and the reset. I will keep the parsing and the branch order as they are; a rename is enough here.

The new accessors and their backing field have to be added in the application class. Every place that currently stores a stamp card link through setAppVersion has to move to setStampCardUrl. Any genuine app version users should then probably be checked so they no longer depend on this slot. A test should pin down three cases: "card?id=42" goes to the card with id "42"; a link without "id=", or with nothing after it, opens the stamp card menu; and the stored URL is null afterwards, so the branch does not fire again.